The CMP code and the other modules around it build against the in-house `com.ellazo.security.asn1` ASN.1 classes. We want them to use the standard Bouncy Castle ASN.1 library instead, so there is one well-known ASN.1 stack to maintain. Behaviour must stay the same.

This file imports `ASN1InputStream`, `ErrorMsgContent`, `PKIBody`, `PKIHeader`, `PKIMessage` and `PKCSObjectIdentifiers` from `com.ellazo.security.asn1`. Other files in the cmp, message, pkcs7, x509 extension and ucpid packages do the same. The move to Bouncy Castle has to happen in every one of them. If one file is left on the old package, a `PKIMessage` built in one place and read in another will have two unrelated types, and the code will not compile. So each file switches its imports to the matching `org.bouncycastle.asn1` classes, which have the same simple names. The method bodies can stay as they are only if the call signatures match, and I still need to check that.

Some imports are not ASN.1 classes. `com.ellazo.security.util.OID` has no ASN.1 counterpart here, so I keep it as it is. The crypto `KeyParameter` used elsewhere moves to `org.bouncycastle.crypto.params`, not to a sibling of the asn1 package. After the switch, tests should parse and build a PKI message, including an error body, and get the same encoded bytes as before.